The HTTP and cache builders now expose their settings only through explicit setter and getter calls, and `newBuilder` needs its response type spelled out. The interest-tag code still uses property assignment and an untyped `newBuilder()`, so it no longer builds against the new API. It should be updated to match, with the cached 1038 read and the 1038, 1039 and 1040 requests behaving exactly as before.

Today the cached read of the 1038 response gets a builder from the cache builder factory. It assigns `cacheKey` from `getCachePath()`, sets `synchronous` to true, and reads `cacheData` as a property before casting it to `ProtocolData.Response_1038?`. The three fetch functions each start a chain from `httpHelper.newBuilder()` with no type argument and then set the data class, the tag (1038, 1039 or 1040) and the URL writer. With the reworked builders, that property-style access is probably no longer available. `newBuilder` is now generic, and its type parameter can't be inferred from a later `setDataClass` call in the chain, so the compiler needs it at the call site.

I'll switch the cache read to `setCacheKey`, `setSynchronous` and `getCacheData()`, keeping the same key, the synchronous flag and the cast. Each `newBuilder` call gets the response type that already matches its `setDataClass` argument: `Response_1038` for the tag lookup and `BaseResponse` for 1039 and 1040. I could add extension properties to keep the old syntax, but the other callers are moving to plain setters, so I'll stay consistent with them. The other call sites need the same treatment. A test should confirm that the cached 1038 read still returns the stored response synchronously from the same path, and that each fetch still sends the same tag and parses into the same class.